In the position-request edit screen, the code that handles the city-picker result keeps the selected cities in a local variable named `abc`. The name says nothing about what it holds, so the handler is harder to read and maintain. I want it renamed to something meaningful, with behaviour left exactly as it is.

In `onActivityResult`, for request code 306 with result code 307, the handler loads every `HopeTempCity` through `HopeTempCity.getAll()` into a local list called `abc`. That list is used in three places. It is looped over to build a `JSONArray` of objects, each with a "provice" key among others, and the array is stored in `citys`. It is looped over again to build the comma-joined `sCity` string. Finally it is handed to `cityAdapter.setList` before `notifyDataSetChanged`. These are the cities the user picked, so I rename the variable to `chosen` at all three uses.

This is a pure local rename, so nothing outside the method is affected and no other file needs touching. I leave everything else alone: the odd "provice" key, the unused `sCity`, and the method names on the model. Changing any of those could alter behaviour or the data format. No new test is needed beyond confirming that the selection flow still fills the list and `citys` as it did before.